HttpCheckResult and the other Gson-mapped models mark their fields with annotations from an unclear package, `f7.a_2` and `f7.c_2`. That makes it hard to tell how they serialize. They should use Gson's standard field annotations so the JSON mapping is readable and maintainable, without changing any serialized names.

HttpCheckResult puts the unclear pair `a_2` and `c_2("...")` on `intermediates` and `environment`, both imported from `f7`. The same pattern appears across the configuration raw classes, TTUploadResultDTO and YouTubeResult. From how they are used, `a_2` probably plays the role of Gson's `@Expose`, and `c_2` the role of `@SerializedName` with the JSON key. I want that mapping to be explicit. So I swap in `com.google.gson.annotations.Expose` and `SerializedName` one for one, and keep every key string exactly as it is ("intermediates", "environment").

I map each annotation to its counterpart rather than dropping or merging any of them. That matters where the two were not paired. In TTUploadResultDTO, `success` carries only the name annotation, and it should keep only `@SerializedName`. That way any Gson instance using excludeFieldsWithoutExposeAnnotation still treats it the same way as before. Other files that import `f7` also need the same swap.

A round-trip test should pin down the result. Serializing an HttpCheckResult should still emit "intermediates" and "environment". Deserializing existing payloads, including the snake_case configuration keys, should yield the same objects as before.